The intro pages and other screens load images through Picasso calls written as single-letter names such as u.g().i(...).f().h(...). Nobody can read these or check them against Picasso's documented API. The image loading should use Picasso's normal, readable calls, with the same behaviour kept on every screen.

Right now IntroBaseFragment loads the forward icon into both arrowRight and arrowLeft with u.g().i(R.drawable.icon_forward).f().h(view). The import is com.squareup.picasso.u. The names are unclear. Judging by the sibling fragments and activities, they map onto Picasso's public entry points: g is get, i is load, f is fit and h is into. In the files that also use them, a is centerCrop, l is resize, j is memoryPolicy and q is MemoryPolicy. So I rewrite this file to Picasso.get().load(...).fit().into(...) and import Picasso. The chain keeps its order, and the same icon still goes to both arrows.

This has to happen across the project in one step, because all these files share the same shortened calls. That covers the other intro fragments, TechTipActivity, TechListAdapter, RunningCoachActivity and DateTextFormatter. The javadoc comments that quote .j(q.NO_CACHE) need to be updated as well, and I still need to look for any remaining files that import u or q. I am renaming calls, not changing behaviour, so the build compiling against the real Picasso artifact is the main check. An instrumented test could confirm that both arrow ImageViews end up with a drawable after onCreateView.